The cartoon download screen uses title-bar and download-listener method names that no longer match the current API. It calls setTitle and addIconButton, and its listener overrides onChapterStatus, so it is out of step with the rest of the code. It needs to compile and behave as before against the current names.

Right now ActivityCartoonDownloadNew sets its title with titleBar.setTitle(R.string.cartoon_download_title). It adds the menu button with addIconButton(R.id.cartoon_download_menu, R.drawable.cartoon_download_more, this). Its DownloadListener overrides onChapterStatus(int, BookInfo2, String). Other callers are moving to the current names. PositionCache's loadListener now overrides onLoadEvent with the same (int, BookInfo2, String) shape, and path helpers there become PATH.getEpubPath. So this screen is probably the odd one out. I need to check that the title bar class really exposes setTitleRes and addRightImage with the same arguments.

The fix is a straight rename: setTitleRes, addRightImage and onLoadEvent. Arguments and the listener body stay as they are. Status types 1, 2 and 4 still go to onHandleMessage as 910010, 910009 and 910008, and a failed load still replaces the chapter list. Keeping @Override catches any signature mismatch at compile time. A test should check that the title and menu icon appear and that loader events still reach onHandleMessage.